The static parse helpers on the message classes in ru.welrovel.proto, starting with ClouProtoProtos$ListScheduledCommunityMessagesResponse, do not compile. They call the GeneratedMessageLite parse methods, which throw checked exceptions, but the helpers declare nothing. I want every parseFrom and parseDelimitedFrom overload to build and to pass parse failures on to the caller, using the same exception types that protobuf's own generated code uses. Callers should be able to tell malformed input apart from stream I/O errors, and the other message classes in the package need the same treatment.

Every static parse helper on ClouProtoProtos$ListScheduledCommunityMessagesResponse passes straight through to GeneratedMessageLite with DEFAULT_INSTANCE. That covers both parseDelimitedFrom overloads and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Those protobuf-lite methods declare checked exceptions, and none of our signatures declare any. The compiler therefore rejects every one of these methods. The cause is simply that the throws clauses are missing; nothing in the method bodies is wrong.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would compile without touching any caller, but it would hide a real failure mode. A corrupt payload or a broken stream would become a RuntimeException that nobody is prompted to handle. It would also make these helpers behave differently from the standard generated protobuf API, which people will expect when they read this code. So I will declare the exceptions and leave the bodies as they are, cast included.

The exception type should follow the input source. The overloads that take ByteString, ByteBuffer or byte[] parse in-memory data, so the only thing that can go wrong is malformed content, and I will declare InvalidProtocolBufferException for those. The overloads that take InputStream or CodedInputStream, and both parseDelimitedFrom variants, can also hit real I/O errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. That means callers of the stream variants can still catch the narrower type if they care, and callers of the in-memory variants are not forced to handle a broader exception than can actually happen. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

This is not limited to one class. The sibling messages in the same package have the same pattern and need the same fix with the same per-overload split: SetDevicePushLockRequest, SetDevicePushLockResponse, SetDeviceSessionTtlRequest, and probably more beyond them. Some of these siblings return the GeneratedMessageLite result without a cast. That does not change what needs to be declared, so I will not touch the bodies.

The knock-on effect is at call sites. Any code that calls these helpers now has to catch or propagate the checked exception, and some callers will probably stop compiling until they do. I need to go through the callers of parseFrom and parseDelimitedFrom on these classes. For each one, I should decide whether to handle the failure locally or let it propagate, rather than swallowing it. Other methods on these classes, such as newBuilder and getDefaultInstance, do not call the parse API and need no change.

For tests, the first requirement is that the package compiles. After that, a round trip matters: serialize a ListScheduledCommunityMessagesResponse, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal message. Malformed bytes passed to the in-memory overloads should raise InvalidProtocolBufferException rather than some unchecked exception. A stream that throws while being read should surface as an IOException from the stream overloads. For parseDelimitedFrom, I want to pin down what happens on an empty stream. It probably returns null at end of input, which callers need to know about.